The insurance options list shows wrong data after scrolling. A recycled row can show the price or coverage text of the option it showed before, because the old background formatting finishes late and writes over the new row. Rows also keep the look of their previous option: the second line's text colour, the spacing above the extra section, and a tier label that stays hidden even when the new option has a tier. Each row must always match the option it currently shows, however fast the user scrolls.

Today `bindView` in `InsuranceOptionViewHolder` starts a fresh `CoroutineScope(Dispatchers.Default).launch` to format `item.price` and, for `REFUND_PROTECTION` items, another to build the coverage string from `item.coverage` and `PrefManager.currency`. Each one switches to `Dispatchers.Main` and writes into the holder's views. Nothing keeps a reference to these coroutines, so when RecyclerView rebinds the same holder to another item, the older coroutine can still finish and put its text into the row. The binding also changes view state in some branches and never resets it. Probably elsewhere in `bindView` the text colour of `secondText` and the top margin of `extra` change, and `fourthText` is hidden when there is no tier. When `item.tier` is non-null, `fourthText` gets its text but is never made visible again.

I plan to keep the two launches in holder fields, `priceJob` and `coverageJob`, and cancel both at the start of every bind. Cancelling is enough. A cancelled job's `withContext(Dispatchers.Main)` does not run its block, and once a block is running on Main it cannot interleave with a bind, which also runs on Main. I considered moving to a lifecycle or adapter-level scope, but that would not stop a stale result for one holder. Per-holder jobs fix the real problem with the least change. The coroutines stay unstructured, and that is not something I am changing here.

For the view state, I capture `secondText.textColors` and the `extra` top margin when the holder is created, because at that point they are the inflated layout defaults. I restore both at the top of `bindView`, and I set `fourthText.isVisible = true` in the tier branch. Storing the whole `ColorStateList` keeps the pressed and selected states of the default colour. I need to check that every other branch that changes these views still sets its own value after the reset. I also need to add the `Job` import.

Tests should bind a holder to a `REFUND_PROTECTION` item and then quickly rebind it to another item. They should check that neither the price nor the coverage text from the first item shows up. They should also check that a holder bound first to an item that changes the colour and margin, then to a plain item, gets the defaults back. Finally, a holder first bound to a null-tier item and then to one with a tier should show `fourthText`.